The account-page tests each carry their own copies of the same two helpers. One pulls the logged-in account out of a finished activity's result. The other reads the latest toast. The copies have drifted apart. LoginPageTest checks the result code before reading the account, but ProfileLoadTaskTest's copy does not. Some tests inline the extraction and hard-code the "key_user" string instead of using the extra-key constant. Toast checks also come in two forms, a boolean matcher and a string getter. These helpers should live in one shared place and behave the same in every test.

Today LoginPageTest defines a static user(PageActivity) that asserts Activity.RESULT_OK and then reads the serializable "key_user" extra. It also defines toast(String), which compares text with ShadowToast.getTextOfLatestToast(). ProfileLoadTaskTest has its own user() with no result-code check, so that test asserts RESULT_OK separately. PhoneVerifyPageTest has a toast() that returns the text. RegisterPageTest and ThirdPartyLoginPageTest repeat the shadowOf result-code and extra dance inline. ThirdPartyLoginPageTest uses ExtraKeys.keyUser while the others spell the key as a literal. Every one of these classes already extends TestSupport, so that is the natural home for both helpers.

I'm moving user(PageActivity) into TestSupport. It asserts the RESULT_OK code through Assert and reads ExtraKeys.keyUser, so the check is always made and the key comes from one constant. The string-returning toast() moves there too. I'm dropping the boolean toast(String) rather than hoisting both forms. With assertEquals(expected, toast()), a failure shows the actual toast text, while assertTrue(toast(...)) only says false. Where LoginPageTest polls with waitFor, the lambda becomes toast().equals(...). toast() wraps the latest text in String.valueOf, so with no toast yet it returns "null" instead of throwing, and polling stays safe.

With the shared helpers in place, LoginPageTest loses its two statics and no longer needs the Activity and ShadowToast imports. PhoneVerifyPageTest drops its toast(). ProfileLoadTaskTest drops its user() and the now-redundant RESULT_OK assert. RegisterPageTest, PhoneVerifyPageTest and ThirdPartyLoginPageTest call user(a) instead of repeating the extraction. RegisterPageTest static-imports PhoneVerifyPageTest.*, which also brought in toast(). That name now comes through inheritance, and no longer declaring it in PhoneVerifyPageTest avoids any ambiguity. Some now-unused imports, such as shadowOf in RegisterPageTest, can go. Others still need a look per file.

No production behaviour changes. The tests should assert exactly what they did before, and ProfileLoadTaskTest should now also check the result code of the first activity. The whole suite should still compile and pass.